On the Google map, after an angle point is drawn, waypoint markers added afterwards pick up its settings. In particular they come out flat. Waypoint markers should look the same whether or not angle points were drawn before them.

The class keeps one `options` field that is shared by every marker-adding method and changed in place. `addPfMarker` sets anchor, position, draggable and icon on it. `addAnglePoint` writes its own settings into the same object, including a flat(true). `addPfMarker` never resets flat, so once an angle point has been drawn, every later waypoint inherits flat(true). The existing comment in `addPfMarker` already names this carry-over.

One fix would be to have `addPfMarker` reset flat explicitly. The AMap tool does this with setFlat(false). That only covers the fields I remember to list, though. Instead I will give `addAnglePoint` its own local MarkerOptions, so it no longer touches the shared object. That removes the leak at its source, and I will update the comment to match. The AMap counterpart gets the same treatment for `addFlightPoint`. A test should add an angle point, then a waypoint, and assert the waypoint marker is not flat and keeps its anchor of 0.5 by 1.